The sky's final transformation matrix is unreliable. It is built by multiplying matrices in place, and Android's Matrix.multiplyMM gives undefined results when the output array is also one of its inputs. The sky can come out wrong or distorted. The sun and ocean renderers have the same problem. The sky should get the same camera transform as before, computed correctly.

Right now the sky's draw takes its fixed tilt rotation in transformationMatrix. It then calls multiplyMM twice, each time writing the product back into transformationMatrix while also reading it as the right-hand operand. multiplyMM's contract forbids the result overlapping either input. It may overwrite elements it still needs, so the camera view and model matrices can be applied incorrectly.

I'll put the first product, camera.viewMatrix times the tilted matrix, into a separate scratch array of 16 floats. The second call then writes camera.modelMatrix times that scratch array back into transformationMatrix. The order stays model × view × tilt, and the setUniforms call and the rest of draw stay the same. In the sky I'll allocate the scratch array locally inside draw, which keeps the fix small. A field would avoid allocating on every frame, and it's what I'll use in SunRenderer and OceanRenderer, which need the same fix. A test should check that the uniform matrix equals modelMatrix × viewMatrix × the tilt, computed with non-overlapping arrays.